The file upload worker no longer lines up with the helpers it relies on. The call-awaiting helper now lives elsewhere as an extension on the call wrapper. The MIME-type lookup, the UploadRequest constructor and the clock's epoch accessor also have different shapes now, so the worker fails to build. It needs to compile against these helpers again and behave exactly as before. A non-2xx response should still fail without retry and keep the local file. A successful upload should still report progress, target_url, local_uri and completion_date in epoch milliseconds.

Right now the worker calls getMimeType as an extension on applicationContext and passes the Call to a top-level awaitResult. It checks response.isSuccessful and builds UploadRequest with named arguments: uri, fileUploadParams, worker and uploadSize. That awaitResult is being moved next to cycleStatusIcon. In its new form it is an extension on kb.h_2: it enqueues an okhttp3.Callback, resumes with the failing IOException or a gb.J_2 wrapping the response, and cancels the call when the coroutine is cancelled. It returns Any?. So the worker has to wrap the OkHttp call with kb.h_2.of, call awaitResult() on it, and cast the result to gb.J_2. That wrapper's success check is named e(), which is unclear but is what it offers in place of isSuccessful.

I keep the logic as it is and only adjust it to the new signatures. An IOException from the new helper is still thrown out of the suspend call, so it reaches the existing catch block. That keeps the documented split: exceptions take that path, while a non-2xx response returns Result.failure() early and leaves the local file alone.

UploadRequest now takes positional arguments in this order: a ValueRef holding the size, the worker, the URI and the params. Getting that order wrong would compile only if the types happened to line up, so I check it against the constructor. uploadParams.headers appears to be loosely typed, so I cast it to List<Header> before turning it into OkHttp headers. The clock value exposes toEpochMilliseconds() instead of epochMillis(). getMimeType is a plain function that takes the context.

A test should pin down three things. A 2xx response yields success data with progress 1.0, the target URL, the local URI and a millisecond completion_date. A non-2xx response returns failure without deleting the file. A transport IOException goes through the exception path.